The three flipped outputs (SVG, image and Flash) each repeat the same preamble in their text drawing. Each one flushes, resolves the text colour, skips the text if the paint is transparent, picks the font with its backups and size, and flips text space (y-up) into the device (y-down). The SVG output even rebuilds the flip matrix by hand instead of reusing the shared one. Having three copies invites drift between formats. I want that preparation done once, so every flipped output draws text the same way and only does its format-specific rendering.

Today each flipped output overrides drawText(str, font, origin, m, ts) and runs the same steps. It calls flush(), resolves the paint from ts.getTextColor() and returns early if isTransparent. It then calls findFont with the backup fonts and size. Image and Flash build the transform through FlippedOutput.textTransform. SVG writes the matrix out itself, negating m[1] and m[2] and putting height minus origin Y as the translation. These two paths agree, but only by repetition, and a fix to one would not reach the others.

I'll move the whole preamble into FlippedOutput as the one implementation of drawText(str, font, origin, m, ts). It will build the AffineTransform inline, with the sign-flip comment next to it, and call a new abstract drawText(String, Font, AffineTransform, Paint) that only receives non-transparent paint. textTransform then has no caller and goes away. Flash becomes a one-liner that fills the transformed glyph outline. Image keeps its Color and non-Color branches but takes f and at directly. SVG reads the six entries with at.getMatrix, writes them verbatim into the matrix() attribute, and takes the family name and font-size from the Font. Using f.getSize2D() instead of ts.getFontSize() assumes findFont returns a font at the requested size, which is probably true given it is passed the size. That is worth confirming, as is whether a float size prints differently through formatNumber.

Each subclass needs the java.awt.geom.AffineTransform import where it is missing. The SVG clip wrapper and the group(null) call stay as they are. A test should pin down the output for rotated and scaled text matrices in SVG. It should also check that transparent text emits nothing in any output, and that image and Flash rendering do not change.